The woven call sites, such as the media loader's network calls, get the URL connection aspect through the standard AspectJ `aspectOf()` accessor, but `URLConnectionAspect` has no such accessor. Its `MPLog` import also points at the wrong package. The instrumentation needs to compile and run so network requests are still beaconed.

Today `URLConnectionAspect` is an `@Aspect`-annotated class holding only pointcuts, advice and a log tag. It has no static way to get an instance. The aspect compiler would normally generate one, but this class is probably built as plain Java. The hand-woven code that calls into it therefore has nothing to resolve. The `MPLog` it imports comes from `com.dalnonex.mpulse.core`, while the rest of the aspects are moving to `com.dalnonex.mpulse.android.MPLog`. I switch that import to match.

I'll give the class an eagerly created `private static final` instance and a public static `aspectOf()` that returns it. This matches what a singleton aspect exposes, so woven call sites keep their usual shape. Creating it eagerly avoids any lazy-initialisation race when several threads hit network calls at once. Creating a new instance at each call site would also work for now, but it would break any state the advice later shares.

`URLAspect`, `URLConnectionExceptionsAspect` and `OkHttp3Aspect` get the same accessor, and `MediaLoader`'s static join-point setup still needs a look against it. A test should check that `aspectOf()` returns the same non-null instance on repeated calls, and that a woven `getInputStream` call still goes through the advice.